When the classify screen's activity is recreated, for example after a rotation or after the process is restored, a second classify fragment is stacked on top of the restored one. The screen should show exactly one classify fragment, however often the activity is recreated.

Right now `initViews` in `MainClassifyActivity` always builds a fresh `ClassifyFragment2` from the "cid" intent extra and adds it to `R.id.ly_content`. When the activity is recreated, the `FragmentManager` has already put back the fragment it saved. The unconditional add then puts a second one in the same container. That means overlapping views, a wasted second data load, and two fragments answering the same events. `initViews` receives `savedInstanceState`, so it probably runs on every creation, including restores.

I'll guard the transaction by asking `getSupportFragmentManager().findFragmentById(R.id.ly_content)` whether something already occupies the container, and add only when it returns null. I prefer this to checking `savedInstanceState == null` because it looks at what the container actually holds. I'm not switching to `replace` either, because that would throw away the restored fragment and its state. The restored fragment keeps the arguments it was created with, so the cid still carries over. A test should recreate the activity and assert that `ly_content` holds exactly one fragment.